The fields on Match that hold how many extra bits follow the length and distance codes are named `lengthCodeIndex` and `distanceCodeIndex`. Nothing about them is an index. They are bit counts, and the encoder has to carry a comment to say so. Anyone reading the match-coding loops or the code that writes bits has to work this out again. The fields should have names that say they are extra-bit counts. Behaviour stays the same, but the encoding path becomes easier to read and review.

In the Match constructor, the distance branch starts with `distanceCode = 4` and sets the counter to 1. It then tries two codes at each power-of-two range before adding one to the counter, and stops growing it once it reaches 14. The length branch starts at `lengthCode = 0x109` and tries four codes per range, with the bound at 6. In both branches the counter is the number of extra bits that go with the chosen code. It is passed straight to `BitMath.powerOfTwo` as the range width, and the encoder passes it to `writeBits` as the bit count. Calling it "CodeIndex" suggests a position in a table, which it is not.

The fix is a plain rename to `distanceExtraBits` and `lengthExtraBits`, which sits well next to the existing `distanceExtra` and `lengthExtra` values. I considered leaving the names and adding more comments, but the encoder already has such a comment and it did not help the confusion. Renaming makes that comment unnecessary, so it can go. The default of 0 stays, so short distances and lengths, which take the early branches, still write zero extra bits. The comment about distance 7 and the explanatory comments on the loops keep their meaning and only need the new name.

Both encoder paths read these public fields and have to switch to the new names: the dynamic-tree writer and the fixed-code writer. Other users of the fields probably need a search as well. Because behaviour does not change, a test should only pin down the values. For example, distance 7 should give extra 0 with one extra bit, and a length in the `0x109` range should give one extra bit. Encoded output should be byte-for-byte the same as before.